ChipPlatform reads system properties (chip type, hardware, device name) through SystemProperties2, which the project is consolidating into a single system-property helper. Make ChipPlatform use the shared helper, so property access goes through one place, with unchanged fallback and detection behavior.

Right now the static initializer of ChipPlatform reads PROP_CHIP_TYPE and, only when that comes back empty, PROP_HARDWARE. It later reads PROP_DEVICE_NAME on its own, and all three reads go through SystemProperties2.get with an empty-string default. The only problem is which helper class it calls: property reads should go through SystemPropertyUtil, probably so there is one wrapper to maintain instead of parallel ones. I keep this as a straight call-site swap with the same keys and the same "" default. The fallback test via chipType.equals("") and the "OneMoreThing" to "baltimore" mapping stay as they are. Rewriting detection would mix a rename with behavior changes.

Before I switch, I still need to check a few things. SystemPropertyUtil.get(String, String) has to exist. It should return the default rather than null when a key is unset, since equals("") on a null chipType would throw during class init. I also need to check whether other callers of SystemProperties2 remain, which decides if it can be deleted. A test should stub the properties and check three things: an empty chiptype falls back to hardware, a non-empty chiptype wins, and deviceName is read on its own.